Item holders open screens through several differently named BaseActivity helpers (startActivityWithBundle, launchActivity, navigate and others), and some image-loading chains call a one-letter option like m() whose meaning is unclear. Make navigation use one consistent call and make the image options readable.

In SubOrderListHolder the comment click builds a bundle with the order id under "id", casts the row's context to BaseActivity, and calls startActivityWithBundle to open CommitActCommentActivity. Sibling holders do the same job through launchActivity, navigate, navigateForResult or startActivity. I'm settling on openActivity, with openActivityForResult for the request-code case, as the one name. I keep the cast and the bundle exactly as they are. That means the existing ClassCastException risk, when the context isn't a BaseActivity, is not touched in this pass. BaseActivity has to expose openActivity with a (Bundle, Class) signature, and every old caller has to move over, including ones in files I haven't opened yet.

The Glide chain for mPicIv already uses load, apply and into, but its options call m(). The sibling holders map that same call to centerCrop(), so I use centerCrop() here, which makes the crop mode explicit. A test should check that clicking comment starts CommitActCommentActivity with the same "id" extra, and that the logo still loads center-cropped.